The item-slot entry in the item panel no longer fits the panel and world-screen code it depends on. The panel now asks each entry to fill its info lines and draw its cell through shared hooks, and several screens have been folded into a single world screen. This entry still uses the old hook names and the old menu and screen fields, so it no longer compiles. Army slots should again show their picture and name, stats, bonus, rank and resource lines when focused, exactly as before.

Today the entry overrides execute() and paintSlot(). It only fills the info area when Menu.visible is true and its stateKey equals Menu.selectedKey. It falls back to AnimationRegistry.getArmy(itemId) when the stored army has typeId -1, and it selects the army through GameActions. For a hero it reads the bonus through a cast to HeroArmy, and it centres the picture using Menu.slotSize. The rewritten Menu exposes iconSize and currentMode and calls update() and draw() on its entries. ArmyStatsMenuItem already uses those hooks and goes through WorldScreen.selectArmy and WorldScreen.currentPlayer. GameActions is now part of WorldScreen, so this class has to follow the same pattern.

I am renaming the methods so that the panel's own calls reach them. Keeping the old names beside new ones would leave the panel calling empty base hooks, which fails silently. Because this class overrides them as final, the base MenuItem probably declares update() and draw(Graphics, int, int), and its constructor takes an Action; I should confirm both. I want to keep the mode gate, because currentMode plays the role selectedKey had. I am dropping the HeroArmy cast on the assumption that bonus now lives on Army, which needs checking. Menu.clearLines and addLine stay as they are. ArmyStatsMenuItem calls clearInfo and addInfoLine, so I should check which names Menu really provides.

A test should check several things. A focused slot must fill nothing while the panel is hidden or the mode differs. With slot -1 it must add the stats line. It must add the bonus line only for kind -1, and the resource line only while WorldScreen.showResources is set. The picture must be drawn at half iconSize from the cell origin, and nothing must be drawn when the resolved army's typeId is -1.